When I rename a trip or change its start date on the My Trip screen, the list shows the new value straight away, before the server has answered. If the update fails, the row keeps showing a name or date that was never saved. The row should only show the new value once the server has accepted it.

Right now the update method takes the TourlineInfo at mUpdateTourLineIndex and sets the new start date or name on it, depending on whether action is "data" or "name". It then marks it with setUpdateType("1") and serialises it through APPUtils.getRequestParam. The object is the same one the list displays, so the local row changes before the request is even sent. I still need the new values on the object at serialisation time, because the request body is built from it. So I capture the old name and start date first, apply the new value, build the json, and then put the old values back before the progress dialog and the request. A separate copy of the object would avoid the mutation, but nothing here suggests TourlineInfo is easy to copy. Restoring two fields is smaller.

The old date is read with getTourlineStartdateCn but restored through setTourlineStartdate. I need to check that these use the same format, or the row could end up showing a differently formatted date. The updateType stays "1" on the object. The new comment says HANDLER_CHANGE_SUCCESS writes the new values once the server has saved them. That code is outside this method, so I need to confirm the success path really applies the pending name or date to the row. Otherwise a successful edit would never show up in the list. A test should check that the request json carries the new value, that the row still shows the old value while the request is pending and after a failure, and that it shows the new value after success.